The reader and writer helpers for the GetTraceReadBooks query carry numbered names like FragmentMapper2, ItemMarshaller5 and ListWriter3. These say nothing about which field or type they handle. Give them descriptive names so the query's parsing and serialization code is easier to follow and maintain.

StringFieldReader reads one GetTraceReadBooksQuery.TraceReadBook. It holds an owner of type FragmentMapper2, which is the list reader the GetTraceReadBooksDataMapper builds for FIELDS[1], traceReadBooks. Its constructor and its doc comment both name that class. Once that list reader gets a name tied to the trace-read-books list, this file has to follow: the field type, the constructor parameter and the comment all change. The reading behaviour does not. I leave StringFieldReader's own name alone here; it is unclear why it is called that, and renaming it is a separate step.

This is a pure rename with no change in logic. A plain compile of the package should catch any reference I miss to FragmentMapper2, ItemMarshaller5, ListWriter3 or FragmentListWriter2, including the call sites in the data mapper and ListNodeMarshaller. I would still search the whole project for the old names. A round-trip test that reads and then writes GetTraceReadBooksData should pin down that difficultyList stays at FIELDS[0] and traceReadBooks at FIELDS[1].